In the transfer screens, a sector code that fails lookup is blanked. If the user types the same invalid code again, nothing happens: no new lookup runs, and the field stays blank with no feedback. The same unknown code should be looked up again every time it is entered.

In the origin-sector focus handler of TransferenciaCad, the typed code goes into ult_setorA before buscarSetorA runs. The early return `if (ult_setorA == setorA_) return;` then skips any repeat of that code. When the lookup returns null, the fields are blanked but the cached code stays, so retyping the same unknown code does nothing. The destination handler works the same way with ult_setor. The existing comment even describes this as the intent, but it means a failed code is never checked again.

I will reset the cache to -1 in each failure branch. Then only a code that was actually found skips the query, and I will reword the comment to say so. Another option is to cache the code only on success. The reset is smaller and keeps the current order of operations. It assumes real codes are never -1, which probably holds for sector codes, but I should check that. The sibling screens (TransfRequisicaoCad, TransfRequisicaoLoteCad, TransfReqLoteAleatoriaCad and another form with initial/final fields) share this pattern and need the same reset on ult_setorA, ult_setor and ult_setorF. A test should enter an invalid code, enter it again, and check that the lookup runs both times. It should also check that repeating a valid code still skips the query.